The promotion model is hard to read because of naming habits that don't match the rest of the codebase. Private helper methods carry an "m" prefix that elsewhere marks fields. One setter parameter is misspelled. A local map is named like a boolean. The acknowledgement callback compares against a bare 100 to decide success. I'd like this class cleaned up to use ordinary method names, correct spelling, descriptive collection names, and a named success code that is shared with the request that produces it. Behaviour should not change at all: the same promotions are active, archived, counted and cleared.

Right now Promotion's private static helpers are called mActualCondition, mArchivedCondition and mFindAll. That "m" prefix is the same one the project uses for member fields such as mZipcode, so a reader can mistake a method call for a field. setBarcodeValue takes a parameter spelled barcododeValue. In parseResponse, the map that records pending state per promotion text is called isAknowledgePending, which reads like a boolean rather than a HashMap. Most important, the acknowledgement callback clears pending only when httpStatus == 100, with the meaning of 100 explained only in a comment.

None of this is a functional bug. It is a readability problem that affects anyone maintaining this file and the neighbouring address code, which has the same habits. The fix is to rename the three helpers to actualCondition, archivedCondition and findAll, and update every call site: findAll, findAllActive, findAllArchived, getNewCount and findSpecial. I'll also fix the setter parameter and rename the map to aknowledgePendingMap so it sits next to aknowledgedMap. For the magic number, I'd rather reference a constant owned by PromotionAknowledgedAsyncTask, something like PROMOTION_AKNOWLEDGED_SUCCESS, than define a private constant here. The request task is where the meaning of the code lives, so keeping it there avoids the value drifting between two places. I still need to confirm that the constant exists on that class, that its value is exactly 100, and that it is visible from this package. That needs the extra import.

One thing to watch is the name findAll. SugarRecord already has static findAll methods that take a Class argument. Mine takes a boolean and is private, so it is an overload rather than a clash, and existing calls like findAll(true) resolve to it unambiguously. Still, I should check that nothing else in the class calls a SugarRecord findAll in a way that overload resolution could now redirect. The condition strings themselves stay identical, so the SQL is unchanged:
- valid_to = 0 counts as open-ended and active.
- Archived requires valid_to > 0 AND valid_to < now.

The pending logic also stays as it is. Boolean.TRUE.equals still treats a missing map entry as not pending. The text-keyed UPDATE still runs only on the success code, and any other status leaves the row for aknowledgePending to resend.

Elsewhere, the same cleanup runs through related files. IUserCallback's dataUpdated parameters become httpStatus, resultCode and message, and its doc comment now speaks of resultCode 100. Inside Promotion the callback parameter I compare is still named httpStatus, so I should look at which argument position it actually receives. The comparison itself does not change. Region, AddressFetcher, AddressFetcherCache and AddressRequestAsyncTask get matching renames. AddressFetcher also swaps its literal 6 for ZIPCODE_TRIGGER_LENGTH. Any other callers of the renamed Promotion methods would break the build, but since they are private, only this class can reach them.

Tests should pin down that behaviour is preserved:
- findAllActive returns open-ended promotions and those whose window contains now.
- findAllArchived excludes valid_to = 0 and includes past end dates.
- getNewCount counts only unacknowledged active rows.
- findSpecial returns the lowest-id active special promotion.
- parseResponse carries acknowledged and pending flags across a refresh by text.
- The acknowledgement callback clears pending, both in memory and in the table, only for the success code, and leaves it set for any other value.